If the login screen is closed or recreated while the "getting users" or "checking user password" progress dialog is still up, for example on rotation or when the user backs out during a slow request, the dialog outlives the screen. This leaks the window and can crash or leave a stuck spinner. The login screen should clean up any in-flight progress dialog when it is destroyed.

Right now the login activity creates a ProgressDialog as a local variable in two places: the users fetch through SmartDeviceProfileController.GetFromServerAndResponse and the password check through SessionController.SendToServerAndResponse. Only the response callbacks know about it, probably dismissing it there. If the activity is destroyed before the server answers, nothing dismisses the dialog. Android then reports a leaked window, and a later dismiss call from a callback may act on a dead window.

The smallest fix is to keep a reference to whichever dialog was shown last in a field, then dismiss it in onDestroy before calling super. I check isShowing so a dialog the callback already closed is left alone. Only one request runs at a time in practice, so a single field is enough. The local variables stay as they are, so the callbacks keep working unchanged. Whether the callbacks touch the dismissed dialog or the destroyed activity afterwards still needs a look. A test should rotate or finish the activity while a request is pending, then assert that no window leak occurs and the dialog is no longer showing.